The case overview screen still compiles against the old case summary type in the app's summary package. That type is being replaced by a shared case summary model, and the other screens are moving to it too. The overview fragment has to use the shared model so the project builds against one definition. Behaviour must not change. The close, new order and cancel order menu entries and the multi-delivery add action should still follow the same per-case permissions and pickup state as they do today.

The fragment imports CaseSummary from app.summary and reads it in one place, the overflow popup. In the overflow popup, canDeactivate drives the close entry, and canCreateOrder and canCancel drive the new-order and cancel-order entries when PickupState says the case is not ready for pickup. In the multi-delivery add action, dataItem.getData().getId() supplies the id passed to createMultiSnCase. The shared model.CaseSummary interface uses different names: isEditable, getAllowedToCreateNewOrder and getCaseCancellationPossible. The adapter and presenters are already switching to model types and to the renamed accessors, such as getItemId on entities. So this fragment will stop compiling unless its import and calls follow.

The fix is a straight mapping. I switch the import to model.CaseSummary and swap each old accessor for its counterpart. canDeactivate becomes isEditable for the close entry. canCreateOrder becomes getAllowedToCreateNewOrder and canCancel becomes getCaseCancellationPossible. getId on the entity behind dataItem.getData() becomes getItemId, the way CaseDetailPresenterImpl now calls detail.getItemId(). I'm not adding an adapter layer or keeping the old names as aliases, because the rest of the codebase is being migrated outright. I keep the pickup branch as it is: when ready for pickup both order entries are hidden whatever the flags say, and the multi-delivery entry stays hidden in every case.

I still need to check that isEditable really means the same as canDeactivate. The new interface also has getId, and it is probably the entity's getItemId that matches the old getId, but I should confirm what value createMultiSnCase expects. A test should check that each menu entry's visibility follows the matching boolean in both pickup states. It should also check that the multi-delivery action passes the entity's item id.